The startup screen's view model only exposes its combined UI state. None of the screen's buttons can act on it: the loading screen's start button, the error screen's retry, the update footer's button and the confirm button on the "logged in on another device" dialog. Each should start its work on the view model's scope. Retry should rerun whatever matches the error currently shown. The view model's flow wiring has also fallen out of step with the renamed internals of the services, auth, remote-config and status layers, so it needs to build against them again.

Right now `StartupViewModel` casts each entry of `appServices` except `forceUpdate` to its concrete class and pulls a flow from it in `init`. Those flows are services, onboarding, session, minimum version with prompt timestamp, user, settings and status. It combines them into `uiState`, starting from a default `MainUiState`. The class has no entry points the UI can call, so the buttons have nothing to connect to. Several of the paths it reaches through also no longer match their owners. I need to move services to `cache.observe()` and the session to `store.source.state`. The status flow now lives at `checker.holder.flow`. The force-update remote config has to be cast to `ProductStore` before its `remoteConfig` can be read. The comment already warns that these casts throw `ClassCastException` for other implementations, and the new `ProductStore` cast adds one more such assumption. I should confirm that the `forceUpdate` wiring really supplies a `ProductStore`.

For the actions, I'll add one small public method per button. Each launches a suspend block on `viewModelScope`, and the block gets the view model itself. That matches how the state side is already built, with `CombinedUiStateLambda` as a separate object rather than inline logic. It keeps the view model thin and lets each behaviour be tested without the screen. The four blocks are `InitialLoadSuspend`, `ErrorHandlingSuspend`, `OpenStoreSuspend` and `ReviewLauncherSuspend`. They probably come alongside in other files, and I still need to check that each is a suspend lambda on `CoroutineScope` so it fits `launch(block = ...)`. The logout confirm is wired to `ReviewLauncherSuspend`, and I can't tell from that name why, so I'll read its body before relying on it.

Retry has to look at the current error. It reads `uiState.value.error` at the moment of the click and hands that exact error to `ErrorHandlingSuspend`. If no error is set, nothing is launched, so a stray tap after the error clears does nothing. Rapid repeated taps on any button launch separate coroutines, and that's worth a look while reviewing the blocks.

Two constructor parameters get new names, `navigators` and `deviceInfoProvider`, while keeping their types `ConnectivityConfig` and `AppSettings`. The names don't obviously match the types, and I can't say why they were chosen. Any caller or DI module that passes them by name, and any code that reads those properties, has to change with them. I also need the `launch` and `ProductStore` imports.

Tests should pin down four things. Each handler launches the block it's meant to on the view model's scope. `onTryAgainClicked` passes the error shown at click time and does nothing when `error` is null. The start, update and logout-confirm handlers each run their own block. A state test should also check that `uiState` still comes from the rewired session, services, status and minimum-version sources.